The per-dog-type limit lookup in `LicenseLimits` now returns a different settings type, and `LicenseChecker84` still expects the old `LicenseLimit`. As a result the class no longer compiles against the updated lookup. It needs to work with the new return type and keep its current behaviour, so the build is green again and nothing else in the class changes.

`LicenseChecker84` calls `LicenseLimits.forDogType` in four places and stores each result in a local named `limitKernal`, declared as `LicenseLimit`. Those places are the two branches around the `cloudHub` check, the database-type check near `context.getDBType()`, and `checkProductAuthorization`. Since the lookup now yields the new deserialized settings type, each of these declarations fails to compile. The fix is to change the declared type at those four sites and leave everything around them alone. The null checks and the code that follows them stay exactly as they are.

I could convert the result back to `LicenseLimit` through an adapter, but that would keep two parallel models alive for no gain. Using `var` is another option, but I'm not sure of the project's Java level, and an explicit type reads more clearly here. What I still need to confirm is that the new type offers the same accessors `limitKernal` is read through further down in each block. Any differences in their names or return types would need follow-up edits in those same blocks. Other callers of `forDogType` elsewhere in the project probably need the same update. A test should confirm that the class compiles and that each branch, including the null-result path, behaves as before.